On the register/reset-password screen, entering a phone number with spaces or other non-digit characters and tapping the SMS code button does nothing visible, and the button then stays disabled. The user is stuck until they leave the screen. A rejected number should show a message asking for a correct phone number, and the code button should be usable again.

Tapping tv_code in onClick checks for an empty phone field and then, per its own comment, disables the button before requesting the code. requestSmsCode returns early when loadingShown is set, and it also returns early when StringUtils.isNumeric rejects the trimmed input. That second path gives no feedback and never re-enables tvCode. Only the error reply (100000) and the 60 second countdown turn the button back on, and neither runs here because no request goes out. An input like "136 0000 0005" trims to something that still has inner spaces, so it hits this dead end.

I'll handle it at that early return: show the toast "请输入正确的手机号码" and call tvCode.setEnabled(true) before returning. The loadingShown return stays silent as it is. Both the onClick comment and the requestSmsCode doc need updating to list the rejected number as one of the cases that re-enable the button. A test should type a spaced number, click tv_code, and assert both the toast text and that tv_code is enabled.